The waybill tracking test opens the query menu by launching HistoryQueryActivity with a direct intent, after a helper sign-in. A salesman never reaches it that way: the home screen's search bar opens it. The test also stops at one arrival scan, so the photo link on a sign scan is never exercised. The test should enter the query menu through the search bar and seed a later sign scan that carries a photo. It should check that tracking lists both scans newest first, and that tapping the sign scan's "see photo" link opens a preview of exactly that photo.

Today the test signs in through ModuleTests.signIn and then starts HistoryQueryActivity with an explicit Intent. That proves the activity works once it is launched. It does not prove that anything on the home screen leads there. The real entry is the search icon, iv_search, which goes through ARouter's /opquery/list route. A broken route or a renamed path would pass this test unnoticed. I want the test to follow the user's path: log in with a fresh user via login(newUser().staffNo, PASSWORD), click iv_search on the main activity, and take the next started activity as the HistoryQueryActivity. Once nothing launches the screen directly, the Intent import goes away.

The second gap is the photo link. Tracking rows for scans that carry pictures get a "see photo" anchor, and tapping it should open a preview of the pictures. The server stub only has an arrival scan, so that code never runs in a test. I'll add a second upload list through ScanEndpoints.uploads(backend(), "sign"). It gets one record with the same waybill, a later scanTime of 11:20, PDA-7, and a sigPicUrl pointing at files/1/sign.jpg under the backend's url(). Both lists are shared with the stub server, so I add to them inside synchronized blocks, the same way the arrival row is added.

Two scans change the count assertion from 1 to 2. Because tracking is newest first, the 10:15 arrival scan now sits at index 1, so that assertion moves from get(0) to get(1). The arrival row's text check stays as it is. An alternative would be to assert the arrival scan by content and ignore position. I prefer to keep the index, because it also pins the ordering the test's javadoc promises.

Finding the sign row is tricky because its text is HTML: the prefix, two spaces, then an anchor labelled with R.string.see_photo. I won't hardcode the rendered string. Instead I build it with Html.fromHtml on the same markup and call toString(), so spacing and entity handling match what the TextView shows. waitForText then finds that view. To click the link, I read the Spanned text, take the first ClickableSpan and call onClick with the TextView. A plain performClick on the view would not go through the link's movement method under Robolectric.

The preview is a PreviewDialog shown from inside a fragment. It probably lives in a child fragment manager of one of the detail activity's fragments, not the activity's own manager. So waitUntil walks getSupportFragmentManager().getFragments() and then each fragment's child manager, and keeps the last PreviewDialog it finds. The dialog may be committed asynchronously, which is why the search is polled rather than done once.

The test should pin down three things: the search bar reaches HistoryQueryActivity, both scans appear with the arrival one second, and the preview's list equals exactly a singleton list holding the sign URL. The singleton-list check catches a wrong URL, a doubled entry, and a preview opened empty. I'll extend the class javadoc to mention the search bar and the photo link.